The town landscape ("town") still shows only trees and a bare first line of houses. Its street scene, with the men, cars, ghosts, cafe tables and house gates, cannot join the build because it is written against house, lane, point, logger and scene APIs that no longer exist in their old form. I want the street brought back into the town so people and cars walk and drive along it, the gates stand at the doors of the first-line houses, and the cafe takes its day and night lighting from the cafe house's room. Without this the town landscape stays empty.

Today the scene reaches the houses through getter chains like getHouseLine1().pizza.getDoor() and cafe1.getSecondDoor(), lights the cafe from cafe1.getDoor(), and stores gates in lane.gateLocations. It reads the scale from view.getMetrics().scale, sets pedestrian locations through setFixed, disposes through getActorManager(), and hands over the sprite tree, traffic factory and ghost points through Java-style setters. It also imports log.Logger, a HouseGateLocation type and a LandscapePoint factory. None of this matches the current codebase, and that mismatch is what keeps the street out of the town.

The landscape now gets a first line of houses that is built from named house parts (shopHouse, apartmentHouse, cafeHouse, houseFour, houseFive, houseSix), each with a door, and the cafe house has a cafeRoom. I map the six gates onto these parts in their old order and keep the old gate names ("pizza", "house2", "cafe1", "cafe2", "fineFoods", "shoes"), because those strings are probably used as identifiers elsewhere. The cafe gate now uses the cafe house's single door, not a second door. The cafe light moves from a door to the room, since the room is what carries the lit and unlit state.

For the renamed types I use import aliases: DoorLocation as HouseGateLocation and LandscapeVectorPoint as LandscapePoint. This leaves the gate array's declared type and the ghost spawn code readable without renaming every use in the file. A full rename would be cleaner in the long run, but the alias keeps this step contained. For the ghost points I drop the local factory variable and call LandscapePoint.create directly, leaving the seven coordinates unchanged. Logger comes from core now. The remaining calls turn into property assignments: containerName, fixed, actorsSpriteTree, the task's spriteTree and armatureFactory, trafficManager.factory and controller.vectorPoints. The lane's list of stops becomes lane.locations, and the street depth is stored in frontZ instead of mainStreetZ.

The pedestrian locations on avenues 0, 1 and 3 keep their depth of 225, but I scale it by vectorScale instead of the view metrics. This keeps it in the same units as the gates and the ghost points, which are laid out in vector coordinates. On dispose, actors are only cleared when isStarted is true. I keep that guard and call removeAllActors, since the older actor manager is gone. The order in doStart still matters: initRoadNetwork has to run before the street lookup and setUpGates, because both index into what it builds.

The scene only works once the landscape hosts it. WelriVexLandscape needs to expose the first line of houses and the scene itself, install a projector so men, cars and doors get depth, and add both to the season book. Other parts that reach into the street, such as the balcony figure, also need updating; the balcony should get its man factory through the menController. The remaining changed files still need a look.

A test should load the "town" landscape through the start options and run its load task to success. It should then check the street layout: 6 streets, 4 avenues, 22 intersections, car streets at 0, 3 and 4. The gate x positions should be 94, 180, 450, 813, 908 and 1064 times vectorScale, every gate should be a DoorLocation, and the first lane's locations should equal the scene's gate list. The cafe should have three chairs. After ticking frames, both men and cars should have moved and no man should have a NaN worldX. A second test can sample WeightedCarStreet to check that cars are picked according to their weights.